Code across the recite screens, the schedule view and the offline data loader checks the study state against the bare numbers 3 and 4 to decide whether the user is in the review phase. The meaning of those numbers is unclear at each site. The checks should say "review phase" by name, so the intent is readable and every site stays consistent if the values change. Behaviour must stay exactly as it is today.

In this class, ReciteNormal compares TState.state to the literal 3 in three places. One is the loop that skips already-mastered words fetched online, which runs only when state is below 3. The other two are the right and wrong branches of score calculation, which set rw.signal only when state is 3 or more. The same literal appears in ReciteUnknow, ReciteActivity (notifyMsg(5) and putIntoPassList), Schedule (date colour, progress background, onStartRecite, and a switch on cases 3 and 4), and OfflineData.getOfflineRightWords. A comment in Schedule says states 3 and up are the review phase. I give 3 and 4 names on TState, REVIEW and REVIEW_END, and replace every literal with them. A local constant in each file would split the definition across files, so I keep one definition on TState.

The names have to be compile-time int constants, because Schedule uses them as switch case labels. REVIEW must equal 3 and REVIEW_END must equal 4. Otherwise the `<` and `>=` boundaries or the switch cases move. I keep each comparison operator as it is so that states 3 and 4 still both count as review. I should also search for any other bare state literals I might have missed. A test should check that a state of 2 still takes the learning paths and that states 3 and 4 still take the review paths.